When a PreloadImageView is given a new URL while an earlier load is still running, the earlier request keeps going. It can finish late and overwrite the newer picture or ratio. Recycled views in lists end up showing the wrong image. Only the most recent URL should win.

Right now the load method resets mRatio to 0, sets the CENTER scale type and the loading drawable, then starts a Glide bitmap request into a fresh anonymous SimpleTarget. Nothing keeps a handle to that target, so a second call starts a second request while the first is still live. Whichever finishes last runs onResourceReady and sets the bitmap and ratio, which is wrong when the older one lands second. Because the target is a SimpleTarget and not the view itself, Glide probably does not cancel the old request on its own the way it would for an ImageView target.

I'll keep the target that into() returns in a field, mTarget, and call Glide.clear on it before starting the next load. That cancels the old request and stops its callback. The null check covers the first call. A test should call load twice quickly with different URLs and check that only the second bitmap and ratio stick.